FavouriteHandler's message callback opens the product description screen through an unclearly named helper, c0_2.c(...).Q(...). Like its neighbouring views, this class should use the standard Jetpack Navigation API, so that the code is readable and consistent with how the rest of the app navigates.

Today, onMessage(skuId) gets a controller with c0_2.c(productView) and calls Q with ProductFragmentDirections.actionToProductDescription(skuId, viewModel.sessionConfig.getDistId()). Any exception is caught and only printed. The names c0_2, c and Q say nothing about what they do. ProductView, OrderDetailsView and EditOrderView are moving to Navigation.findNavController(view) with navigate and navigateUp, so this handler is now an outlier.

The fix is to swap the import for androidx.navigation.Navigation and call Navigation.findNavController(productView).navigate(...) with the same directions object. I'm keeping the try/catch, because findNavController throws when the view has no NavController attached, and the comment says failures are only printed. The skuId and distId arguments stay as they are. A test should confirm that triggering onMessage navigates to the product description destination with those two arguments, and that a view with no controller does not crash.